Two failure paths in card reading do not end cleanly. When the SAM reports an error after the last retry, the reader should stop the read and go back to its idle state without trying to show a screen. When the photo data is missing, too short, or not a valid image, the read should still finish and hand back the card with a blank 1024-byte avatar instead of hanging or crashing. Both paths need tests.

Message 10003 is the SAM-error signal that the handler for the reader thread receives. Once retryCount has run out, that path probably still tries to bring up a screen or leaves isRetrying set, so the engine never returns to state 1. The photo path is similar. If decodePhoto gets null, a 10-byte fragment, or 1024 bytes of zeros, it probably fails before finished is set, or it leaves the avatar unset. Nearby parsing code has its own problems that feed into this. The text and photo lengths add a signed low byte without masking it with 0xFF. Base64.encodeToString is passed the array length where it expects a flags value. The block-write send runs on a cardReader that may be null. I am fixing those in the response handlers as well, and the engine and message-handler fixes go in their own files.

I am pinning both behaviours down in ReaderProtocolTest. For the SAM case, I call CardMessageHandler.handleMessage directly on the main looper with retryCount at 0, then assert state is 1 and isRetrying is false. The photo test needs GraphicsMode NATIVE so that BitmapFactory really decodes, and really rejects, the bytes. Otherwise Robolectric would probably fake a success. The test waits until the static handler is bound to the engine's looper before it starts. Then, for each bad input, it resets finished, calls decodePhoto, waits with Screens.until until finished is true, and checks that avatar equals 1024 zero bytes.